Dependency factories turn Java classes into Kotlin class references through several different helpers with different names and call shapes. The preferences-pair factory should use the same single lookup as every other factory so the codebase is consistent and easier to follow.

This factory checks that its scope and parameters are non-null. It then builds a PreferencesPairStore from two `factory.get` calls. Each call resolves SharedPreferences through `ReflectionSupport.factory.kotlinClass`, with no qualifier and no parameters. Other factories reach the same result through `KClassLookup.INSTANCE.classOf`, `TypeReflection.INSTANCE.classOf` or `ClassRefs.factory.classOf`, and some also use a different `get` argument order. I am moving all of them to one shared singleton lookup. Here I take the singleton instance and call its conversion method for both arguments, keeping the local `classFactory` variable.

The `get` signature here already puts the class first, so only the lookup changes. Behaviour must stay the same. Both arguments still resolve to the same unqualified SharedPreferences binding, as the existing comment says. A test should check that the returned store receives the registered SharedPreferences for both slots. Any leftover references to the old helpers elsewhere still need a search.